Restoring an account can fail partway. The restore's download creates the irregular step filter on a worker thread that has no looper, so the filter cannot be built there and the sync error dialog appears. The filter should build on any thread, and restores should finish without that error.

IrregularStepFilter holds a Handler made with the no-argument constructor, which binds to the looper of whatever thread constructs the filter. That is fine when the filter is made on the main thread. The restore's download makes it on a worker thread with no looper, and there that constructor cannot bind to one, so the restore step fails. Giving the filter its own looper thread would be wrong, because the steps arrive from the sensor on the main looper. The timeout that drops buffered steps when none arrives within 1500 ms has to run there too. So I bind the handler to Looper.getMainLooper() explicitly. The filter then works the same whichever thread builds it.

The restore test should also check that no error dialog is showing once home is reached. The test helper that clears app data probably has to reset the ActivityCache and ActivityMonitorController singletons. It should also drain activities and services started by the ended process, so the stale filter does not leak between phases. SyncTest should wait for the download to complete before it asserts the restored calories.